The dialog fragments, this confirm-style dialog among them, call methods with unclear names: j(), h(), a string check through e.a.a.b.z.m, and a ScreenAdapter2 import. Nobody can tell from reading them what the code does, and they tie the dialogs to unclear helpers rather than the normal DialogFragment and string-utility APIs. I want these dialogs to read as plain, standard Android code that does exactly what it does today: the same cancelability, window setup, message handling and dismiss-then-callback order.

In this dialog, j() is called on the fragment and its result gets setCancelable, requestWindowFeature, getWindow and dismiss. That is the fragment's Dialog, so getDialog() is the real call. h() is called in onAttach when listener is null, and in context it is almost certainly the fragment's own dismiss(). The message guard e.a.a.b.z.m takes a CharSequence and lets tv02 keep its layout text when it fails. It behaves like commons-lang3 StringUtils.isNotEmpty, and the sibling Dialog_Orange's z.j lines up with isBlank. The screen-adaptation call moves from ScreenAdapter2 to ScreenAdapter, with the same adapt(linearLayout) call.

I am mapping each call to its standard equivalent rather than adding local helper wrappers, because a wrapper would just bring back one level of indirection. I am calling StringUtils by its fully qualified name to keep the edit small. I still need to check that commons-lang3 is on the classpath and that ScreenAdapter.adapt accepts a LinearLayout in the same way. The same mapping has to be applied to Dialog_01, Dialog_vIdDetail, Dialog_Orange, Dialog_0303002_005 and the other dialogs, including layoutManager.n(0) becoming setOrientation(0), so the module compiles consistently.

Edge cases: a null or empty message must still leave tv02's layout text in place, and isNotEmpty returns false for both, as intended. The title is still set even when it is null. A test should check four things. A non-empty message replaces tv02's text, and null or empty does not. Attaching without a listener dismisses the dialog. Clicking tv_02 dismisses before onConfirm fires. The dialog is not cancelable.